The authenticator interceptor works, but parts of it are hard to read. The login screen is launched with a bare integer as its intent flags, so nobody can tell which launch behaviour is meant. The shared refresh lock field has an unclear name, and some calls carry needless casts. I want the code to say what it does, with behaviour exactly as it is now, so the next person touching the session-refresh logic can follow it.

Right now launchLoginActivity calls intent.setFlags(268468224). That value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write it with those two named constants. The value stays the same: the login activity still opens in a fresh task and clears whatever was under it, which is the point when a refresh fails. The shared lock field is named refreshLock$delegate, and it is unclear why it has the $delegate suffix. I rename it to refreshLock and update its only reader, readRefreshLock in the companion. It stays a Lazy built with createLock(), so one request at a time still refreshes the session.

The two retry calls pass (HttpUrl) null as the third argument to withAuthorization. I drop the cast. This only compiles cleanly if withAuthorization has no overload where a bare null is ambiguous, so I still need to check its signatures before relying on that. Nothing about when we refresh, close the old response or retry changes. A test should pin that down. It should check that a failed refresh starts LoginActivity with exactly NEW_TASK | CLEAR_TASK. It should also check that both the refreshing request and one that finds the token already refreshed retry once with the new bearer token. Nearby helpers such as UrlSigner and HttpLoggingInterceptor get the same kind of cast and naming cleanup.